Events sent through the bus that Dagger injects do not reliably reach the presenters listening on the app-wide event bus, such as the filters presenter. Filter updates and similar events should travel on one shared stream, so that every listener sees what any sender posts.

Today FiltersPresenter imports eventbus.RxBus and subscribes with RxBus.listen(), handing events to FilterEventHandler(2, this) and disposing at Lifecycle.DESTROY. The injected bus is probably a separate instance with its own subject, so anything sent through it never reaches these subscribers. I want a single source: the injected bus keeps no subject and forwards each send to EventBus.post, and the presenters subscribe to EventBus.publisher. The listening code in other presenters and view models has to move to EventBus as well.

Rather than renaming every RxBus reference in these files, I import eventbus.EventBus as RxBus. That keeps the existing call sites readable and the change small. Only the subscription call becomes publisher, and the handler and DESTROY disposal stay as they are. Other users of listen(), such as ComparisonCategoriesPresenter, need the same switch. A test should post an event through the injected bus and check that FiltersPresenter's handler receives it. It should also check that nothing arrives once DESTROY has disposed the subscription.